When the user sets a large system font size, the app's screens scale their text along with it. Layouts then overflow, clip or become unusable. The app's screens should keep a controlled text size no matter what system font scale is set, so the UI stays readable and intact.

During application startup the App class initializes CallRecordHelper. It then registers activity lifecycle callbacks through ActivityUtil and initializes MemoryTrim. Nothing here touches the font scale, so every activity probably inherits the system fontScale and grows with large accessibility font settings. The fix needs to reach every activity, including ones added later. Patching each screen's onCreate or a shared base activity would miss activities that don't extend it. Registering one more set of lifecycle callbacks at the same point as ActivityUtil covers all of them in a single place. So I'll add a small FontScaleUtil with a static registerActivityLifecycleCallbacks(application) and call it right after the ActivityUtil registration.

The helper should adjust the configuration as each activity is created. It also needs to handle a font scale change while the app is running. Whether it clamps to a maximum or forces the scale to 1.0 still needs deciding; it must not fight with the IDensity handling that App already implements. A test should check that an activity's effective fontScale stays bounded when the system setting is large.